ApiResponse is becoming a generic class. The places that cast resource data to ApiResponse, such as the learning-path, course-link, course-id and forgot-password observers, still use the raw type and will no longer compile. They need to build against the generic ApiResponse, and navigation and result handling must behave exactly as before.

In this observer, each success branch (status ordinal 0) casts resource.data to a nullable ApiResponse, reads its result, casts that to LearningPathDetailsModel, and uses isEnrolled to pick the screen. This happens in three places, including the SplashScreen branch. Once ApiResponse takes a type parameter, Kotlin rejects the bare name in both the declared type and the cast. The type argument can't be checked at runtime because of erasure, so the honest option is a star projection, ApiResponse<*>?. Writing ApiResponse<LearningPathDetailsModel> would only produce an unchecked-cast warning and promise something nothing verifies. The code already downcasts result explicitly, so with a star projection, result reads as Any? and that cast keeps working without any other edits.

The nullable casts stay nullable, so null data still reaches the same non-enrolled or else paths. CourseLinkObserver, CourseIdNavigationObserver and ForgetResultHandler need the same treatment, and other uses of raw ApiResponse elsewhere probably need a look too. A test should check that enrolled and non-enrolled learning-path results still route to the same intents, and that a null resource.data doesn't throw.